Across the item view providers, the required-field star is sized and laid out through `DensityUtils` helpers with unreadable one-letter names such as `a` and `d`. Callers cannot tell from those names what they compute. The helpers should be referred to by descriptive names everywhere, with rendering unchanged, so that the sizing code reads clearly.

In the title binding of `TextSelectItemViewNewErJiProvider`, when `n == 0` a star drawable is loaded and its bounds are set to 10 by 10 through `DensityUtils.a(AppContext.getInstance(), 10)` before it goes to `setCompoundDrawables`. Other providers do the same, and the comments there say the star is sized in dp. So `a` is probably the dp-to-px conversion. In `SelectFlagItemViewProvider`, `d` is used alongside it for screen width. These names hide that intent. I am renaming the calls at every site to `dip2px` and `getScreenW`, not wrapping the old names in aliases, because aliases would keep both spellings in the codebase.

Nothing about behavior should change. The star stays 10dp square, and the else branch that clears padding stays as it is. Calls pass both int and float literals (`10`, `10f`, `10.0F`), so I still need to check that the renamed method accepts both, as the old one did. Every caller of the old names across the project has to move in the same step, including files I haven't opened yet, or compilation breaks. For tests, it's enough to confirm the build compiles and that `dip2px` returns the same pixel value `a` did for a given density.